The song-sort comparators delegate to methods on AddSongFavoriteActivity with ordinal names like compareForFirstSort and compareForTwelfthSort. Those names say nothing about what each ordering sorts by or in which direction, so reading or changing a sort option means digging through method bodies. The ordering methods should be named after what they actually sort by.

Each comparator, FirstSortComparator among them, is a stateless wrapper whose compare simply forwards to a static method on AddSongFavoriteActivity. Its Javadoc tells maintainers to change the ordering there. Because those targets are named compareForFirstSort through compareForTwelfthSort, the pointer does not say what each one sorts on. I want descriptive names. The first method orders by title, so it becomes compareByTitle. The others follow in pairs of ascending and descending: title, artist, album, duration, year and size, with a Desc suffix on the reverse direction.

This is a rename only. The method bodies in AddSongFavoriteActivity keep their logic, and the comparator classes keep their ordinal names, so existing callers of the comparators are untouched. Each wrapper's call and its Javadoc reference must change together, or the build breaks and the comment goes stale. Any other direct callers of the old static names probably need the same update. Existing sort tests should still pass without changes. A useful check is that each comparator sorts on the field its new name states.